The online-class favorites screen still builds on helpers and names that the rest of the app is moving away from. Other screens now take `ImageResolution` from the idus common enums package and resize image URLs through one shared extension. This view model still imports the old `improvement` enum, an older image-URL helper, an older adapter and an older click-listener package. It also reads the class id through the old `clazzId` field. The favorites list should compile and behave as it does today: thumbnails at normal resolution, clicks opening the detail screen, and a stable diff. It should do that on the same shared building blocks as its neighbours.

Today `FavoritesViewModel` maps the favorites response into a list of `Clazz`. It skips any favorite whose `lecture` is null and sets each `resolutionThumbUrl` from `thumbUrl` at `ImageResolution.NORMAL` through `toImageUrl`. It shows the list in a `DataBindingListAdapter` whose item click casts the data to `Clazz`, ignores anything else, and starts `DetailActivity.createIntent(context, clazz.clazzId)` for a result. The diff callback compares items by `clazzId`. Each of those pieces ties the screen to something being retired. Neighbouring view models such as the detail, checkout mapper and my-class handler are switching to `app.model.resizeImageUrl` and `kr.zalnobex.me.idus.common.enums.ImageResolution`, and the class model is probably exposing `id` in place of `clazzId`.

I'll keep the logic as it is and swap only the dependencies. The thumbnail call becomes `resizeImageUrl(ImageResolution.NORMAL)` on the new enum, and `ItemClickListener` comes from `listener`, matching what `LocalClassesViewModel` already imports. The adapter moves to `ListAdapterWithHeader` with the same `ItemBinding` shape: the same layout, the same `variableId` of 22 and the same callback. Detail navigation goes through `DetailActivity.DetailIntentFactory.createIntent`. I could have left a shim so that `clazzId` delegates to `id`, but every caller is being moved in the same sweep anyway, so a shim would only hide leftovers.

The edge cases stay as they were. A null lecture is still skipped, so the list can be shorter than the response. A click on a non-`Clazz` item still does nothing. One thing needs a check: `resizeImageUrl` must take a nullable receiver, or match however `thumbUrl` is typed, just as the old helper did. The my-class handler calls it on a nullable value and falls back with `?:`. I also need to confirm that `ListAdapterWithHeader.ItemBinding` takes the same parameters, and that `DetailIntentFactory.createIntent` takes a context and the id.

A test should cover three things. It should check that the thumbnail URL produced at NORMAL matches what the old helper produced for the same input. It should check that favorites with a null lecture are dropped. It should check that `areItemsTheSame` treats two `Clazz` objects with equal `id` as the same item. A click test should confirm that the started intent carries the class's `id`.